The watch settings screen doesn't show the watch's own phone number or numbers, and you can't tap them to change them. Some watches have one SIM and some have two, so both numbers should appear and each should lead to the screen for editing the watch's numbers. Two other things are wrong on the same screen. The back arrow does nothing with the shared title bar that the other setting screens use. The "check bill" entry still opens the old bill screen instead of the bill-setting screen. The file also needs to compile again now that several shared classes have moved packages.

Today `showUserInfo` only calls `bindNames(info.name)`. The `QueryUserTerminalInfoResult.Data` it receives also carries `mobile` and `mobile2`, and the screen has `numberTv` and `numberTv2` fields, but nothing fills them and nothing responds to a tap on them. I'll set both text views from the two mobile fields. On a single-SIM watch `mobile2` is probably empty or null. `TextView.setText` with null shows an empty field, so I don't need a special case for that, though it's worth checking what the server actually sends.

For tapping, I'll build one `View.OnClickListener` that calls `openActivityWithTerminal(FillWatchPhoneNumberActivity_.class, terminal)` and attach it to both number views. I'll do this in the setup method right after `updateView()`. Both numbers go to the same editing screen because that screen deals with one or two SIMs itself, so two separate destinations would only duplicate logic. I use the generated `_` class because that is what gets registered and launched for annotated activities. If this setup method runs more than once, the listener is simply set again, which does no harm.

The back handler is bound with `@Click(R.id.title_bar_back_btn)`. The shared title bar, which the new per-setting `TerminalConfigActivity` screens also use, exposes `title_bar_left_iv` for back. I'll bind `onBackClick` to that id so `finish()` fires again. `onCheckBillClick` still opens `CheckBillActivity`. I'll point it at `CheckBillSettingActivity_` and keep the same `openActivityWithTerminal` call, so the terminal is still passed along. The other cleanups are needed to compile. `TerminalConfigLoader`, `UserSession` and `UserTerminalInfoLoader` now live in `data.store` instead of `data.local`, and `ConfirmListener` is in the `listener` package instead of `view.dialog`. One `onError` override takes a parameter of the unclear type `com.a.a.u`. I'll change it to `com.android.volley.VolleyError` to match `NetworkListener` as the other activities use it. The toast it shows stays the same.

Other places probably still import the old packages or reference the removed back-button id, and I should search for them. A test should check four things. First, after `showUserInfo` both number views show `mobile` and `mobile2`. Second, tapping either view launches the phone-number screen with the current terminal. Third, tapping `title_bar_left_iv` finishes the activity. Fourth, the check-bill button and the check-bill row both open the bill-setting screen.